Error toasts across the driver app's views pass the bare number 17 as their gravity argument to ToastHelper.showErrorToast. Readers can't tell that this means "centered." Every call site should state its intent with the named Android constant, so the code is readable and consistent, and placement stays exactly as it is.

In SignUpResultCallback.onText, the progress dialog is dismissed and then ToastHelper.showErrorToast is called with the exception message and the literal 17. That value is Android's Gravity.CENTER, so the toast already appears centered. The only problem is the magic number. The same literal is repeated at many other error-toast call sites in this package: login, password change, profile save, connection errors and generic message display. Fixing one site alone would leave the code inconsistent.

I'll import android.view.Gravity and pass Gravity.CENTER at each of these sites. Behaviour does not change because the constant has the same value. I'm choosing this over a project-specific constant or a default-gravity overload in ToastHelper, since the platform name is already self-explanatory and ToastHelper's signature stays untouched. There are other files beyond this one, so I should search the project for any remaining showErrorToast calls that still pass 17. A check that the toast is still shown centered would confirm nothing regressed.